The progress-dialog helper on the base activity and fragment classes is misspelled as "dismis". Every caller across the app repeats the typo, so it is easy to mistype and awkward to search for. Spell it correctly everywhere without changing how dialogs close.

PgActivity exposes the misspelled dismisProgressDialog, which posts the dismissal onto the UI thread so it can be called from any thread. onDestroy, onLogin and onLoginFailed call it internally. PgFragment has a same-named wrapper that forwards to its activity when one is attached, and its default callback uses that wrapper. A plain rename is what's needed. I don't want to keep a deprecated alias, because subclasses such as RegisterActivity override neighbouring hooks and call the helper directly. Two names would leave the inconsistency in place.

Because this is Java, any caller I miss shows up as a compile error, not a runtime fault. Still, I need to update every fragment and activity, including calls made through activeFragment in LoggedInActivity. I'm also fixing the nearby setShakeToDescryptAll typo on the options class, and its other callers probably need a look too. The behaviour doesn't change: the null-activity check and the runOnUiThread posting stay as they are. A build plus a quick login-failure check that the dialog still closes covers it.